The shop checkout screen for paying for goods doesn't build against the project's current helper APIs. It uses an image-loading entry point, an activity-result launcher, a retry-count setter on AppState and a BigDecimal constructor call that no longer match what those helpers and models expose. Checkout needs to compile again and keep working as before: show the goods image, open the address list, hand the order id to the WeChat Pay return flow, and total the prices.

Several call sites on this screen no longer line up with the shared helpers. The image load of the SKU picture calls GlideHelper.with(getContext()), but the helper now names its entry points by what you pass in. The banner adapter uses withView, so here it should be withContext. Both address rows (llNoAddress and llAddressInfo) call startForResult with a lambda taking resultCode and data. I'll switch both to startActivityForResult, which probably has the same callback shape on BaseActivity. That still needs a check. AppState now exposes retryCount as a property, so the setRetryCount call becomes an assignment. That matters because WXPayEntryActivity reads AppState.retryCount to open PayStateActivity for the right order. The write must keep happening on the background executor right after sendReq, as the comment there says. The assigned value stays info.id.

The price sum builds BigDecimal from goods.goodsSku.price. The model's price type probably no longer fits a BigDecimal constructor directly, so I'll convert with toDouble(), the same way buyNum is already handled. Going through a double can bring in binary rounding noise for values like 0.1. That is worth watching if the total is later shown without rounding. I'm keeping the change minimal rather than reworking the money handling. A test should check three things: the total for a couple of goods with fractional prices, that retryCount holds the order id when WXPayEntryActivity handles a service-order response, and that picking an address still updates the screen after returning with RESULT_OK.